The serializers report an unknown element index through several different helpers. They live in two packages, decoding and decodeerrors, and go by names such as unknownIndex, unknownElement, throwUnknownField and onUnknownIndex. Every serializer should report this case through one shared helper with one name, so the behaviour stays consistent and easy to maintain.

In this serializer, deserialize reads indices 0 and 1 for order id and payment amount and 2 for stage type. Any other index goes to DecodeErrors.unknownIndex imported from decoding, and then the method returns null. Other serializers call DecodeErrors from decoding with unknownElement, or a differently packaged DecodeErrors from decodeerrors with throwUnknownField, unknownIndex or onUnknownIndex, so the same case has four spellings. I'm settling on one class, DecodingErrors in the decoding package, with unknownIndex as the single entry point. That name already matches what this file and several others call. Keeping one of the old class names while aliasing the others would leave the confusion in place.

Here only the import, the call and the comment that names the helper need updating. The early null return and the 0 to 2 branches stay as they are. Every other caller has to move to the new class, and the old helper classes probably need removing once nothing references them. A test should feed an index outside 0..2 and check that the shared helper is invoked.